Image sources become content URIs through several differently named calls today: `resolve` here, `fetch` and `toUri` in other fetchers, and some callers are typed against `ImageUriResolver` or an item mapper. We want one consistent way to turn an image source into a URI across the corpus fetchers, so callers stop drifting apart.

In WorkFilesFetcherImpl the URI path builds a UriImageSource and hands it to `FetchBridge.resolve`. It does this twice: once when the authority holds an "@" and is rewritten to keep only the part after the first "@" (so "10@media" becomes "media"), and once for the plain incoming URI. The need is naming, not behavior. Other callers reach the same kind of conversion under other names: PlayFetcher calls `resolve` through an `ImageUriResolver` provider, MyPixelCorpusFetcher calls `fetch`, and LauncherConnectorImpl goes through `itemMapper.toUri`. All of these are moving to a single `toUri` on `FetchBridge`.

Here I only rename the call at both return sites. The authority rewrite and the `Objects.requireNonNull` on the target stay as they are. The interface change itself, and any remaining `resolve` callers, probably live in files I still need to check. A test should confirm that "10@media" and a plain URI both reach `toUri` with the expected UriImageSource and user handle.